The content source adapter has two confusingly named members. The field that holds the app's name, read from the appName string resource, is called `sourceType`. That makes the checks against "TATTOO" and "LittleTattoo" look like they test a kind of content source when they really test which app is running. The click listener constructor parameter also has a stuttering, doubled name. Please rename both so the names say what they hold. Behaviour must not change at all: the same icons, the same ordering, and the same view types in the same apps.

Right now `ContentSourceAdapter` keeps a lazily loaded string from `context.getString(StringRes.appName)` in a property named `sourceType`. That property is used in three places. The `init` block compares it against "LittleTattoo" and other values. The list rebuild skips the two fixed icons, `ic_add_photo_24` and `customIconRes`, when it equals "TATTOO" or "LittleTattoo". `getItemViewType` returns `TYPE_RASTER` for every position in those two apps. The name "source type" misleads anyone who reads these checks, because the value is the app's name, not an attribute of a source. Separately, the constructor parameter `onOnContentSourceViewClickListener` repeats "On" and is long enough to clutter the three view holder constructions in `onCreateViewHolder`.

I plan to rename the property to `appName`, matching the resource it reads, and the parameter to `clickListener`. The type `OnContentSourceViewClickListener` already says what kind of listener it is. I considered adding a helper such as an `isTattooApp` boolean to fold the repeated two-way comparison. That would change structure, and the `init` block's `with(...)`/`when` compares against more cases than just those two, so I am keeping this to a pure rename.

Both members are private, so the renames should stay inside this class. `onOnContentSourceViewClickListener` is a constructor parameter, though, and any caller that passes it by name would break. I still need to check the call sites for named arguments. The `context` parameter stays public and keeps its name. Inside `with(appName)` the receiver `this` still refers to the string, so the `when` branches keep working unchanged. The lazy initialisation also stays the same, so the resource is still read on first use.

Since nothing about behaviour should change, the useful test is a regression check. With the app name set to "TATTOO" or "LittleTattoo", every position should report `TYPE_RASTER` and the fixed icons should be left out. With any other name, position 0 should be `TYPE_PROVIDER`, position 1 should be `TYPE_CUSTOM`, and the list should start with the two fixed icons. A click on each view holder type should still reach the supplied listener.